The horizontal course list controller no longer builds against the current list, adapter and repository APIs, so the course row cannot be shown. It should compile again and still fill the row with every course from the item repository, keeping item clicks working.

Right now `CourseListController` reads `ItemRepository.getInstance().items` as a property. It also calls `setDataList` on the recycler view and `setItems` on the `MultiTypeAdapter` as methods, and it hands `itemClickListener` to `CourseAdapter` without matching the generic type. These calls probably fail because the repository now exposes a `getItems()` function. They probably also fail because the recycler view and the multitype adapter expose `dataList` and `items` as Kotlin properties, which must be assigned rather than called through setters. `CourseAdapter` wants an `ItemClickListener<Course?>`, and the field's declared type probably doesn't match that.

I'll switch to the function call and the property assignments. For the listener, I'll use an unchecked cast with a suppression. Changing `CourseAdapter`'s signature is the other option, but it would reach into every place that uses it. I'll keep the defensive copy into `newList`. `MeditationListView` needs the same property-style assignment, and the explore section moves to the readable `MultiTypeAdapter` API. A test should check that the adapter and recycler view receive the full course list and that a click reaches the listener.